Tapping "call" on the shop home screen and confirming the dialog tries to place the call directly. That needs the CALL_PHONE permission, so it can fail or be refused. Confirming should open the phone's dialer with the shop's number filled in, and the user presses call there.

Right now showMyDialog shows a ShopDialog with the shop's tel. The confirm listener dismisses the dialog and starts an Intent with ACTION_CALL and a "tel:" URI built from shop.tel. ACTION_CALL places the call at once and needs CALL_PHONE. The comment at the top of the method says it needs CALL_PHONE. If that permission is not granted, startActivity is probably refused. The simplest fix is to switch the action to ACTION_DIAL. It takes the same tel URI, needs no permission, and leaves the user in control. Asking for CALL_PHONE at runtime would add permission-request code for little gain. I'll also update the comment.

The existing caveats stay. shop must be non-null, and a null tel still ends up as "tel:null". I'm not addressing those here. The CategoryShopTest check currently looks only at the data string. It should also assert that the started intent's action is Intent.ACTION_DIAL, so the action is pinned alongside the "tel:010-85880001" data.